The chat-room test suite has no coverage for sharing an article into a stock group from the group's send menu. A user can pick one of their own postings, or something from their reading history, confirm it in a dialog, and have it land in the group as an article message. Nothing checks that the picker opens with the group's name, that the confirmation prompt names the group, or that the message posted carries the right article id and author. A regression test is wanted for both paths so this flow stays working.

The test class already drives a stock group room end to end. It signs in with StartTest.signIn, opens room 1 through openRoom, finds the chat tab with tab(...), reads what the server holds through messages(1), waits on conditions with runUntil, and checks rendered text with shows. None of the existing tests reach the "add" menu behind R.id.add_img. They also never follow its picking screens: the one for my own postings and the one for my reading history. That flow spans two activities and a confirmation dialog, so it can break in ways no current test would catch.

Both menu items work the same way. Each starts a picker with startActivityForResult and passes the room's relation name, which here is 贵州茅台. The user taps an entry and a dialog asks whether to send it to the group. Confirming finishes the picker with a result, and the room then posts the article. Robolectric will not actually deliver a result between two activities, so I have to close the loop myself. I take the started intent from ShadowActivity.getNextStartedActivityForResult and build the picker from that intent with Robolectric.buildActivity. After confirming, I hand the picker's result code and result intent back to the room with receiveResult. I put this in one helper, sendFromPicker. It takes the menu id, the picker class and the dialog title that should appear. Both pickers look to share ParentActivity as a base, so I type the class parameter as Class<? extends ParentActivity<?>>. That is worth checking against the real class hierarchy of MyPushPostingActivity and HistoryActivity.

Inside the picker, items load asynchronously into R.id.recycler. I wait until the list has more than two children and then click child 1, not child 0. That is probably because the first row is a header, but I should confirm it against the adapter. The dialog is found with ShadowDialog.getLatestDialog. I wait until it exists and is showing, check its title text, and press R.id.ok_fb. Right after that the picker should be finishing, and I assert it, so a confirm that does nothing fails loudly instead of timing out later. I also assert the started component's class name, so a menu item wired to the wrong screen is caught.

For the test, j52, the room is expected to start with three messages, so my posting should become the fourth. I wait for four messages and also for the chat to render the body snippet 品牌与渠道都难以复制。 so that I check both the server state and the UI. The new message must have type user_send_article and post_id 7, and the title 茅台的护城河 must show. These values depend on the seeded fixture data for user 13800000001, and I need to confirm that data matches.

For the reading-history path the dialog text differs. It is 是否发送此文到$贵州茅台$股东群中 with no question mark, while the posting dialog ends in a question mark. I keep each string exactly as the app shows it. The fifth message must carry post_id 3 and post_nickname 稳健派. That shows the shared article keeps its original author rather than the sender.

Only the test file changes. The new imports are ParentActivity, MyPushPostingActivity, HistoryActivity, ShadowActivity and ShadowDialog. I also need to check that Robolectric, RecyclerView and View are already imported for the helper.